Screens built on the shared screen base classes each override the framework's `onViewCreated(View, Bundle)` and pull in `android.os.Bundle`, yet none of them use the saved state. Screens should only implement a narrower, view-only setup hook, so the boilerplate and framework signature stop leaking into every screen.

Right now ProfileSetupStartNumberFragment overrides the public `onViewCreated(View view, Bundle savedInstanceState)`. It wires the submit click, loads the shake animation and observes `startNumberRejected`, and it never reads `savedInstanceState`. The same holds for the other ScreenFragment and ScreenBottomSheet subclasses. The Bundle parameter is noise, and every file but SearchEventsFragment imports `android.os.Bundle` just to satisfy the signature. I want the base classes to own the framework callback and hand subclasses a protected `onViewCreated(View view)`.

Keeping the two-argument public override and simply ignoring the Bundle would leave every screen exposed to the framework contract. I change the body of this fragment not at all. I only narrow the signature to protected and drop the now-unused import. ScreenFragment and ScreenBottomSheet probably need to declare the new abstract or overridable hook and call it from their own framework override. Every subclass has to move over together, or the `@Override` will fail to compile. A test should check that the click handler and observers are still registered after the view is created.